The view lookups in MainActivity's initViews still cast every result of find by hand. Examples are topBar, fileNameText, progressBar, topLottie, drawerLayout, navigationView and the loading views. Those casts add noise, repeat the type already declared on each field, and go stale if a field's type ever changes. Other screens such as AdvancedActivity are being tidied the same way, and MainActivity should match them. The wanted result is lookups that rely on the field's declared type, with the same runtime behaviour: the same views, listeners, animation setup and fragment transaction.

Right now initViews binds about a dozen fields. Each one calls find with an id such as R.id.main_top_lin or R.id.lottieLoading and then casts the result by hand to LinearLayout, TextView, ProgressBar, LottieAnimationView, ImageView, DrawerLayout, NavigationView, FrameLayout or RelativeLayout. AdvancedActivity already assigns title = find(R.id.title) with no cast. That tells me find in BaseActivity is probably a generic helper that returns the type the caller expects, so the casts in MainActivity are leftovers that add nothing. I still want to open BaseActivity and confirm the signature before I rely on inference.

The fix is to drop the casts and let the assignment target decide the type. I could instead switch to findViewById, or add view binding. Both touch far more code and change how the fields are filled. Keeping find means the same lookup path runs with less text. The lines in between stay exactly as they are. That covers the destroyText click listener that calls AppUtils.setPaused(false), the topLottie setup (no loop, 0.4 speed, the images/animation-w80-h80 asset folder and JSON), GuideCardHelper.showGuide, the sideIconContainer listener, the fragment transaction that adds mVaultFragment, and the looping loadingAnimation.

There is one edge case. Inference only works when the value goes straight into a typed field or local. If a find call were passed as an argument or chained with a method call, the compiler would either infer View or fail. Every call here is a plain assignment, so that does not apply. A wrong view type in the layout still fails at runtime, as it does today, because the compiler inserts a cast at each assignment. The same cleanup is going into AdvancedActivity and probably other activities. I should search the project for the remaining "(Type) find(" patterns so the tidy-up is consistent.

There is no new logic for a test to pin down, so the key check is that the project compiles with no new unchecked warnings. After that, a quick launch of MainActivity should confirm the top bar, drawer, guide card and loading animation still appear and respond as before.